The analytics upload code is hard to read. In AnalyticsTask the constructor parameter is named cFAnalyticsService, and the run branches copy this.service into a local of the same name before using it. Other classes in the same upload path do the same kind of thing. I want these names cleaned up so that readers see the service field directly, with no change to what runs or what gets sent.

Today the AnalyticsTask constructor takes cFAnalyticsService and assigns it to the final field service. In the mode 0 case and in the default case, run first copies this.service into a local named cFAnalyticsService. It then builds an SdkLogSender with mode 1 or mode 0 and hands an EventDatabaseTask to the store's executor. That local adds nothing, because the field is final. I am renaming the parameter to service and dropping the locals so each branch reads service and service.store directly. I am leaving the case between them alone. SdkLogSender, NetworkChecker, GooglePayReadyListener, VerificationResponseHandler and PaymentWebViewClient carry the same pattern, so I am cleaning them up together to keep the upload path consistent.

Because the field is final and assigned only in the constructor, reading it directly gives the same value the local held, and behaviour should not change. A test should pin that down. It should check that mode 0 builds a sender with mode 1 and that the default branch builds one with mode 0. It should also check that both branches submit EventDatabaseTask with argument 1 to the same store executor as before.